The background-work code dispatches tasks through the terse `m.b` / `m.e_2` helpers from `c.c.a.a`, whose names say nothing about what they do. We want these calls on the readable, documented utility-library threading API, so that the HomeFragment work fetch, and the other async calls, stay understandable and maintainable.

HomeFragment checks the loader with `Objects.requireNonNull`, then builds a FetchWorksTask with the loader, activity, `model.text` and a callback, and hands the task to `m.b`. Nobody can tell from `m.b`, or from the `a`/`e`/`d` overrides on `m.e_2`, which thread pool is used or which callback does what. The blankj `ThreadUtils` API does the same job with clear names: `executeByCached` and a `SimpleTask` that has `doInBackground`, `onSuccess` and `onFail`.

Changing only this fragment would not compile, because FetchWorksTask itself has to extend `ThreadUtils.SimpleTask` and rename its overrides, with `h` becoming `LogUtils`. AuthorActivity, SettingFragment, LibraryFragment, LikeActivity, RandomWorkLoader and HomeFragmentTest need the same swap. I am choosing the cached executor so that tasks still run off the main thread, as they probably did before. The null check still runs before anything is queued. A test should confirm that StoreWorksTask still fills `loader.worksList` and that the fragment still shows fetched works.